Several methods in EnhancedType (makeNullable, refineAttributes, substituteTypes) store an intermediate result in a single-use local variable and return it on the next line. This adds noise to otherwise one-step operations. It also makes the casts harder to see. The methods should read as direct expressions, and their behaviour, casts and evaluation order should stay exactly as they are.

Right now makeNullable builds an UnwrappedTypeNode from TypeEnhancements.wrapEnhancement, applied to the delegate made nullable and the unwrapped enhancement with the new nullability. It assigns that to a local and then casts it to SimpleTypeNode. refineAttributes does the same with the refined delegate and the unchanged enhancement. substituteTypes stores substitutor.substitute(getDelegate()) in a TypeNode local, then casts it when constructing the new EnhancedType with the substituted enhancement. None of these locals is used twice, and none carries a useful name, so I want to fold each one into its return expression.

The main risk is changing semantics by accident. In substituteTypes, Java evaluates constructor arguments left to right, so substituting the delegate still happens before substituting the enhancement. The cast to SimpleTypeNode still fails with a ClassCastException if the substitutor returns some other node, as the existing comment warns. The casts in the other two methods also stay as they are. I could have given the locals better names instead, but the expressions are short enough to read inline. The same cleanup appears to be going on elsewhere in the codebase. Nothing else needs to change. Existing tests on nullability, attribute refinement and substitution of enhanced types should still pass.